The check for whether the current synthesized audio can be reused (same text, same speaker, speed and other settings) is written twice in the TTS screen: once in the play/stop toggle and again in the save-with-title path. The two copies are expressed differently and could drift apart. I want a single definition of "current audio still matches" that both places use, with no change in behaviour.

Right now `togglePlayback` decides whether to replay the existing audio by checking that `hasSettingsChanged`, `isSpeakerChanged` and `isSpeedChanged` are all false, that `TtsManager.getInstance().getCurrentAudio()` is not null, and that the edit text equals the audio's raw text. The save path further down writes the negation by hand: the bean is null, the text differs, or any of the three change flags is set, in which case it synthesizes again. By De Morgan these agree today, but one is written positively and one negatively, and both fetch the audio separately, so it is easy for someone to add a new setting to one and forget the other.

I'll pull the condition into one method, `currentAudioMatches(String text)`, that takes the text to compare, because the toggle reads it from `rawTextEdit` while the save path already has a local `text`. Passing it in keeps each caller's text source as it is now. The method fetches the current audio once and keeps the null check before calling `getRawText`, so a missing audio still counts as no match. The save path's local bean variable goes away. A test should cover: null audio gives false; same text with no setting changed gives true; and a change in text, speaker, speed or other settings each gives false, so both callers keep their current replay and resynthesize choices.